The armour HUD centres each item icon inside its slot using the shared slot width and height, not the armour element's own slot settings. If a user configures a different armour slot size, the icons sit off-centre. Armour icons should follow the armour slot dimensions.

In GuiArmour, each armour itemstack is drawn at coordX - 8 + CustomGuiConfig.SlotWidth/2 and coordY - 8 + CustomGuiConfig.SlotHeight/2. This is done for both the item icon call (func_82406_b) and the overlay call (func_77021_b). The -8 offsets half of a 16-pixel icon. The generic SlotWidth/SlotHeight pair is probably a leftover from before per-element settings. Across the GUI classes I keep finding the same copy-paste pattern: health, exp or generic fields read where element-specific ones belong. GuiTools has the same slot issue and needs toolsSlotWidth/toolsSlotHeight.

The fix is to read armourSlotWidth and armourSlotHeight in both calls, so the icon and its overlay stay aligned with each other. I should check that the slot backgrounds in GuiArmour also use the armour slot settings, or the icons will be centred against the wrong box. A test should set the armour slot size apart from the generic size and confirm that the icon and overlay are centred in the armour slot.